The artwork recommendations section, now also meant to appear on the artwork detail page, has to be driven by the shared artwork adapter in the landeto package instead of the older recommendation adapter. Today that adapter is built on a different base adapter, so the recommendations fragment cannot create it and fill it the way it fills its other lists. It also still points at the old name of the card's container view. The adapter should plug into the fragment's list loading, and the cards should keep their 90%-of-screen width, margins and tap behaviour.

Today ArtworkAdapter extends RecyclerAdapterBase. It overrides setItems(MutableList<Any?>) with an empty body, so the item list changes only through its own replaceItems(List<JArtworkDetailed>?). That method clears the items, adds the data if it is not null, and redraws. A null list simply empties the adapter. In onCreateViewHolder it inflates ArtworkRecommendationBinding and attaches the click listener to the root. It then copies frameContainer's layout params, sets the width to 90% of the display width (or 0 when there are no display metrics), adds dp margins, and builds an ArtworkViewHolder.

The recommendations fragment casts its adapter and fills it from the observer. For it to use this adapter, the adapter has to be the kind the fragment expects, so I am moving it onto LoadingAdapter. That base takes the listener in its constructor, and both setItems and replaceItems are part of its contract. Their signatures take a read-only List<Any?>, and replaceItems takes a non-null list. My replaceItems becomes an override that clears, adds everything and calls notifyDataSetChanged. setItems stays a deliberate no-op, so the adapter keeps a single way to change its list. I could keep a separate typed replaceItems beside the inherited one, but then the fragment would need to know the concrete type. One override is simpler. The constructor parameter becomes listener, probably to avoid clashing with a member of the new base. I also have to use curatorContainer where the code used frameContainer, which probably means the recommendation layout's container id was renamed, so I should check that layout.

The main edge case is null. The adapter no longer accepts null, so any caller that used to pass null to clear the list now has to pass an empty list. I still need to check the callers. Holders still replace the root click listener on every bind. A test should check three things: replaceItems swaps the whole list and redraws; setItems leaves the items alone; and a created card's container is 90% of the screen width with the given margins.